The playlist manager misbehaves in three ways. After an expansion, AudioService is told about the unexpanded playlist. A load that fails without throwing leaves the status at LOADING. A cancel request shuts the whole service down. Clients need the expanded playlist, an ERROR_LOADING status on such failures, and a cancel that only stops the current work.

Right now the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(origPlaylist). The expanded playlist only becomes current later, inside broadcastPlaylistExpanded, so the service is handed stale data. The fix is to pass expandedPlaylist; it is already checked non-null at that point. In the load path, when playlistFile.isCancelled() or hasFailed() is true, the code returns null without touching the status, so a failure looks the same as a cancel. I'll set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the status alone.

The cancel branch in onStartCommand cancels the expander and then calls stopSelf(). That tears down the IntentService even though other intents may still be queued. Cancelling the loader and expander is enough, so stopSelf() goes. Tests should check three things. First, onPlaylistExpanded receives the expanded instance. Second, a failed open without an exception yields ERROR_LOADING while a cancel does not. Third, a cancel leaves later queued intents processed.